The audio screen's two dialogs are built with calls that are not part of the documented dialog builder API: single-letter methods such as `b(message)` and `a(okClick)`, and direct writes to the builder's internal fields for the title. They are unreadable, fragile and tie this code to library internals. The confirmation prompt and the track-info dialog should be built through the standard, readable Android dialog builder. They should keep their message, title, custom view, OK/Cancel buttons and cancel handling, so the screen is maintainable and behaves predictably.

Right now the class imports the support-library `AlertDialog` and drives its `Builder` through methods named `a`, `b` and so on. Which overload each call hits is unclear. In the track-info case, the title is set by writing `builder.a.f` from `builder.a.a.getText(...)`, which reaches into the builder's internal state. The message prompt chains `.b(message)`, two `.a`/`.b` calls taking `okClick`, an `.a(cancelClick)`, and a final `.a()` before `show()`. None of this says what is being configured, and it breaks the moment those internals shift.

I'm switching the import to the framework `android.app.AlertDialog` and spelling out each step: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` labels, `setOnCancelListener`, and `create()`. For the track-info dialog I use `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, an OK button and a cancel listener, both of which clear `showingTrackInfo`. I could keep the support builder and just rename the calls. But the framework class already covers everything these two dialogs need, so dropping the support import leaves the file with a single `AlertDialog`. The framework `AlertDialog` extends `Dialog`, so assigning the result to `dialog` should still type-check, though I'll confirm that field's declared type.

Other places in this class that use `AlertDialog` now resolve to the framework class, so each of them needs a look. Dialog styling may also change, because the framework dialog no longer follows the app theme the same way. A test should open both dialogs and check the message, the title, the presence of the custom view and the button labels. It should also confirm that tapping OK on the track-info dialog, or cancelling it, resets `showingTrackInfo`, and that cancelling the prompt reaches `cancelClick`.